Child view lookups in JobNotificationFragment's onCreateView go through a project-specific helper. The other fragments and bindings use different helper packages for the same job. View lookups should use one standard helper throughout, so every binding behaves the same and the duplicate helpers can be dropped.

Right now onCreateView inflates the layout and looks up jobs_recycler and no_data_layout with viewutil.ViewFinder.findChildViewById. It then builds FragmentListBinding from the root LinearLayout, the recycler and the wrapped no-data view. Other files do the same lookups through viewutils.ViewFinder, views.ViewFinder and util.ViewFinder, so there are several near-identical helpers. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Writing the fully qualified name here keeps the edit small and avoids adding an import. The null checks and the id bookkeeping stay as they are, so a missing child still leaves `i` pointing at the view that failed.

The generic return type lets the assignment to RecyclerView compile without a cast. The old helpers can probably be deleted once nothing references them, but that needs a project-wide search first. A test should confirm the binding still builds when both children exist, and that `binding` stays unset when either child is missing.